The movie details screen reads a movie's personal collection data through accessors whose names describe something else. The custom title comes from `getDirector`, lending state from `getTrailerUrl`/`hasTrailerUrl`, the year from `getAgeRating`, condition from `getPosterUrl`, tags from `getLanguage`, and trailer availability from `getFrameRate`. Anyone maintaining this code is misled about what is shown and edited, and mistakes are easy to make. The movie model should expose these values under names that say what they hold. This screen should read them that way, with no visible change for users.

Right now `ItemDetailsAdapter` handles movies by casting to `MovieItem` and calling accessors whose names have nothing to do with the value used. The header title uses `getDirector()` when it is non-empty and otherwise falls back to `getTitle()`. The subtitle shows `getAgeRating()` only when it is above 0. The "out" mark is driven by `hasTrailerUrl()`. The play button becomes visible when `getFrameRate()` is non-empty. In the edit actions, condition is seeded from `getPosterUrl()`, lent-to from `getTrailerUrl()`, tags from `getLanguage()`, and the personal title from `getDirector()`. The disc branches beside them use honest names like `getCondition`, `getLentTo` and `getPersonalTitle`, which makes the movie branches even harder to trust.

The cause sits in `MovieItem` itself. Its private fields carry the wrong names: `director` holds the personal title, `trailerUrl` the borrower, `runtimeSeconds` the lent due date, `ageRating` the production year, `posterUrl` the condition, `language` the tags, `frameRate` the YouTube trailer id, `distributor` the purchase place, `boxOffice` the value date, `userRating` the value price, and so on. Comments in other files even have to explain this ("the trailer URL field holds the borrower"). So I rename the fields and their accessors in `MovieItem` to `personalTitle`, `lentTo`, `lentDue`, `productionYear`, `condition`, `tags`, `youtubeTrailerId`, `purchasePlace`, `valueDate`, `valuePrice`, `parentalRating` and so on. Every caller then switches to the new names.

I could leave the model alone and add well-named wrapper methods that forward to the old ones. That would keep the misleading fields in place, and the next reader of `MovieItem` would still be confused. It would also leave two ways to reach the same value. A straight rename is mechanical and lets the compiler find every caller. It also brings the movie code in line with the disc code, so here the movie branches can mirror the disc branches for condition, lent-to and personal title.

This has to be a pure rename, with no change in behaviour. The default values and checks must survive as they are. The year still shows only when greater than 0. The personal title still wins only when non-empty. The play button still falls back to `getPlayOptions().size() > 0` when there is no trailer id. `isLent()` replaces `hasTrailerUrl()` for the out mark, so I need to make sure it tests the same thing, probably a non-empty `lentTo`. The -1 defaults for `productionYear`, `lentDue`, `valueDate` and `valuePrice` stay, so the existing `> 0` and `< 0L` guards in `PersonalDataManager` keep working. The comment above the year check still talks about an age rating and deserves a look. `SeriesItem` has the same kind of mismatch, with `trailerUrl` used for tags and `posterUrl` for the personal title. That needs a separate look and is outside this change.

Other code has to follow. `PersonalDataManager` copies these values into `editableItem` and must use the new getters. `MovieDetailsAdapter` builds the lent, purchase and value lines and must switch too. Wherever movies are parsed from storage or the network, the setters need renaming, and any serialization keyed on field names needs checking so stored data still maps to the right fields. There are probably further callers the compiler will surface.

A test should pin down that a `MovieItem` with personal title, production year, lent-to, condition, tags and trailer id set produces the same header title, year subtitle, out-mark visibility and play-button visibility as before. Each edit action should be seeded with the matching value. The unset cases matter as well: a year of -1 keeps the subtitle hidden, an empty lent-to hides the out mark, and an empty trailer id defers to play options.